The command result handler in GetDIRCommand switches on bare numbers: -1 to -7 for transport outcomes, and 2 as its command type. The reader has to remember what -4 or -6 means, and the cases are not in order. I want each case and the type value to read by name, the same way as the sibling command classes, with no change in behavior.

Today the result callback switches on command_type using literal cases -4, -5, -6, -1, -2, -3 and -7. Each case already sends a named handler message, such as C2C_REMOTE_UNREACHED or C2C_FORBIDDEN, so half of each mapping is readable and half is a magic number. getType() returns a bare 2. The sibling commands are moving the same switch to names: WiFiResetCommand, BatteryCamCommand and SDCardCommand use TYPE_C2C_REMOTE_UNREACHED, TYPE_UNKNOWN_CDM_ERR and the rest, and they return C2CCommander.Command.PROTOCOL from getType(). I'll use those existing names here rather than writing local constants, so every command reads against one vocabulary.

The risk is a wrong pairing. The order here is scrambled, so each case needs checking against the value its name stands for. In the sibling files -3 is REMOTE_BUSY, -6 is FORBIDDEN and -1 is UNKNOWN_CDM_ERR. The case names must also resolve in this class, probably through an interface it already implements, and the constants must be compile-time values for switch labels. That still needs a look. A test should feed each of -1 to -7 and confirm the same handler message as before. It should also assert that getType() still returns 2, and that a non-negative type still falls through to reply parsing.